The serializer for LatencyStat (avg, min, max, samples) does not fit the kotlinx.serialization encoding API it is meant to plug into. Its descriptor is typed as an enum descriptor even though LatencyStat is a plain class, and the write path uses field-writer calls that the library's encoders do not provide. It also finishes by starting a message instead of closing the structure. The serializer should describe LatencyStat as an ordinary four-element class, write each int through the standard encoder, and close the structure, so encoding works with any kotlinx format and matches the read side.

Today the class keeps its descriptor as an EnumDescriptor, builds it in the static block with a SerialDescriptorImpl, and exposes that type from getDescriptor. In serialize it gets a FieldWriter from encoder.beginStructure and calls writeMessageField(index, value, desc) for avg, min, max and samples. It then calls beginMessage(desc) as its last step. The read side already uses the library's contract: decoder.beginStructure returns a CompositeDecoder, and a bitmask records which of the four elements were read. So deserialize and serialize follow different APIs, and the write path never closes the structure it opens.

The cause is the types, not the logic. LatencyStat is a class with four named, required elements, so the descriptor should be a plain SerialDescriptor, built as the plugin would build one: a PluginGeneratedSerialDescriptor with the serializer instance, an element count of 4, and one addElement call per field. encoder.beginStructure should hand back a CompositeEncoder. Each field should go through encodeIntElement(desc, index, value), and the method should end with endStructure(desc). The four fields are primitive ints, and IntSerializer is already in use here. So I'll use the primitive element call rather than encodeSerializableElement with IntSerializer. That is the direct form and avoids boxing. None of the elements is optional, so there is no shouldEncodeElementDefault check to add, unlike the nullable fields in the other serializers. Indices 0 to 3 have to keep matching the addElement order, as the comment already says.

The same move is happening in the sibling serializers: DnsCheck, SpeedTest and InUseReport switch to SerialDescriptor, CompositeEncoder and the encode*Element calls. DnsCheck's optional elements check shouldEncodeElementDefault with the proper element index. SpeedTest also replaces LongSerializer2 with the library's LongSerializer. Each of these needs the three new imports. The remaining serializers probably need the same treatment, and I still need to check them.

A test should round-trip a LatencyStat through a real format such as JSON. It should confirm that the output carries "avg", "min", "max" and "samples" in descriptor order, and that decoding gives back the same values with the read mask at 15. It should also check that the encoder sees exactly one beginStructure and one matching endStructure, since the missing close is the structural bug.